In the course overview, the free-content rows give no way to download a video for offline viewing. There is no indication that a download is running or finished, and no way to stop one. Tapping a test item falls through to the generic detail screen, when it should start its download flow. Users need videos with an address to show a download action that reflects the current state. While a download runs, that action should offer to cancel it.

Right now the presenter's row holder binds only a title and a type value. The click handler sends videos to openContent and documents to openDocument. Everything else, tests included, goes to openContentDetail. Nothing on the row ever consults the OfflineManager, even though the presenter already has one attached. I want a third text view, tv_row_action, on the row. It appears only for TYPE_VIDEO items whose url parses to a Uri, and it reads the manager's state. The row shows "downloading" if isDownloading(uri) is true, "downloaded" if isDownloaded(uri) is true, and otherwise "download". The running check comes first because a download in progress is not yet kept. Tapping the action while a download runs calls onContentClicked(content, true), which should lead to the cancel confirmation. Otherwise the tap calls downloadContent. I also add a TYPE_TEST constant, and tapping a test row calls onDownloadRequested(content, false).

Elsewhere, OfflineManager needs isDownloading backed by a map of running threads. DownloadCancelListener has to really cancel through the manager and presenter instead of marking the item as downloading again. The fragment's request code 72 should resume the saved download. Because this binding reads manager state, rows only update when they are rebound. Items with a null url show no action and return early. A test should check each label state, that the action is hidden for non-video or url-less content, that a tap while downloading leads to cancel, and that a test row starts its download.